The message-list listeners and observers, DialogShowListener among them, are hard to read. Parameters and locals carry generic names like paramDialogFragment and paramObject. Each method declares an unused local copied from MessagesFragment.ZERO. Android framework values appear as bare numbers, such as -1 and -2 for layout sizes, 80 for gravity, 2 for window flags and 8 for visibility, with comments explaining what each number means. We want these classes to read like ordinary maintained code, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: same layout, bottom gravity, dim-behind-only flags, and no cancel on outside touch.

In onShow, DialogShowListener takes the fragment's dialog. If it has a window, it sets the layout to full width and wrapped height using -1 and -2. It then fetches the dialog again and reads the window attributes. It sets gravity to 80 and replaces flags with 2, writes the attributes back, and finally turns off setCanceledOnTouchOutside. The code works, but the meaning of every number lives only in comments. The names paramMessagesFragment, paramDialogInterface and paramDialogFragment add noise. The local int zero = MessagesFragment.ZERO is never read. The sibling classes ProfileNavigationListener, NetworkErrorObserver and ErrorDialogObserver have the same pattern, including the dead ZERO local, and the two observers also use setVisibility(8).

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These compile to the same values, so behaviour cannot shift. I could keep the literals and only improve the comments, but the constants make the comments about the numbers unnecessary. One point is easy to misread: flags is assigned, not OR-ed. I keep that as a plain assignment, since changing it to |= would alter which window flags survive. I keep a short comment about it so nobody "fixes" it later. I remove the unused ZERO local. ZERO itself on MessagesFragment may still be used elsewhere, so I need to check that before touching it. The Intrinsics null checks stay. The renames follow the role of each value: dialogFragment, dialogInterface, messagesFragment, and in the observers messagesBinding, showError and showNetworkError. The observers need an android.view.View import for View.GONE. This class needs imports for Gravity and ViewGroup.

No logic changes, so a test only needs to confirm the result stays the same. After onShow, the dialog window should have MATCH_PARENT width and WRAP_CONTENT height, bottom gravity, flags equal to exactly FLAG_DIM_BEHIND, and cancel-on-outside-touch disabled. The observers should still hide the progress bar and recycler and navigate to the dialog destination when given TRUE.